The cart-count listener interface in ApiRequestManager is named CartCheckoutResultNotifier, yet its only callback is onCartCountChanged. It has nothing to do with checkout results. Rename it so the name says what it does, and update every implementer, caller and comment to match.

Right now ApiRequestManager declares CartCheckoutResultNotifier with a single method, onCartCountChanged(int). BaseActivity implements it. The add and remove methods, the cartCountListeners list and notifyCartCountChanged all use it. ProductDetailBaseFragment casts getActivity() to BaseActivity and then to the interface in onStart and onStop. PharmacyHomeFragment and StoreLocatorFragment do the same. The name suggests the listener is tied to checkout, and that misleads anyone looking for cart-count wiring. It also sits beside the other *Notifier interfaces that do deal with results. The removeCartCountListener parameter is even called cartCheckoutResultNotifier, while the add method's parameter is already called cartCountChangeNotifier.

I'm renaming the interface to CartCountChangeNotifier instead of adding a second interface or a deprecated alias. A clean rename keeps one type and one meaning. The method signature stays the same, so behaviour does not change. The explicit casts, the host-activity comments in fragments such as ReferFriend, WebView, FAQHome and RewardPoints, and the remove parameter name all need updating. The add/remove pairing in onStart/onStop must stay as it is. A compile of the whole project should catch any reference I miss. An existing notification test is enough to confirm that listeners still receive onCartCountChanged.